The home screen's permission prompts for the app manager and battery manager entries still name the old support-library fragment manager type explicitly. This probably breaks the build now that the project is moving off the support library, or at least ties the screen to it. The prompts should show exactly as before, under the same dialog tag and conditions, without this screen depending on that legacy type.

In the click handlers of HomeFragment there are three places where the usage-stats permission dialog is shown. In each one I store getFragmentManager() in a local declared with the fully qualified android.support.v4.app.FragmentManager type, then pass it to PermissionDialog.newInstance(...).show(fragmentManager, "permission_dialog"). The first two come from the app manager branch: one when the permission was never requested on Lollipop or later, and one on O or later when it was already requested but the permission is still missing. The third comes from the battery manager branch. The local adds nothing. It only pins the code to a package name that probably no longer resolves once the fragment classes come from a different library.

I could swap the qualified name for the new package, but that just moves the hard-coded dependency. Passing getFragmentManager() straight into show() lets the compiler pick up whatever type the fragment's superclass returns, so it works whichever library the imports point to. The conditions, the flags set through setAmPermissionRequested and setBmPermissionRequested, the request codes 1 and 2, and the tag all stay the same. A null manager on a detached fragment behaves exactly as it does today. The imports and PermissionDialog's own base class probably need a look so the two fragment types agree. A test should confirm that tapping each entry without usage-stats permission shows a dialog tagged "permission_dialog".